StorageVarietyActivity reuses the throwaway name "tmp" (and "tmpList") for three different things: a selected child item when building the submit strings, the variety list returned by the load request, and the per-category item list from the domain-name response. Someone reading these callbacks has to keep working out which "tmp" is meant, and the name says nothing about what the value holds. I want these locals to have names that say what they are, so the selection, loading and domain-merging code reads clearly. Behaviour must stay exactly the same.

Three spots in this activity use generic local names. In the loop that builds valueStr and nameStr, each entry from getChildren() is held in a DomainName.Item called tmp, and its value and text are appended when isSelect() is true. In the onResponse for the StorageVarirtyDomainBean request, tmp is the List<StorageVarietyBean> from getStorageVariety(). It is null-checked, assigned to varieties, and walked to build the comma-joined domainNames and the extraNames list. In the domain-name callback, tmpList is the List<DomainName.Item> for each key, checked for null, empty and a non-null varieties before children are attached to the matching varieties entry. None of this is wrong. The names just don't help, and the same one meaning an item in one place and a list in another makes the file harder to follow.

I'll rename each to what it holds. The per-child item becomes child. The freshly fetched list becomes loaded, which also marks it as distinct from the varieties field it replaces. The per-key list becomes items. I'm only touching names. I won't restructure the loops, pull out helpers, or change the domains.get(key) call that passes the list to setChildren, even though it could reuse the local. That keeps this a pure readability change that is easy to review.

Each variable is local to its block, so nothing outside these methods can refer to it. I still need to make sure each new name doesn't shadow or collide with an existing field or another local in the same scope. child and items are plain enough that I'll check. I'll rename every use inside each block, including the loop bound loaded.size() and the index math in the join. A missed occurrence wouldn't compile, because the old identifier disappears. The existing comments about when varieties gets replaced and how empty lists are handled still hold.

Behaviour doesn't change, so no new test is strictly needed. If the selection and load paths have tests, they should still pass. They should still show that selected children are appended as "value," and "text,", that extra1 names are joined in order with commas and no trailing comma, and that categories with empty or missing domain lists keep no children.